The chart statistics mapping builds pie and line entries from unclear internal types, s1.i_2 and s1.d_2, with a bare field write for the label. The chart screens should get real charting-library entries with proper labels and values, so that the mapped results can feed the pie and line charts directly.

In FunctionMapper, case 21 takes a pie statistic's qty and operation, builds an s1.i_2 from the quantity and writes the operation into its field d. Case 19 wraps a line statistic's qty in an s1.d_2. Those names are unclear, and the activity that draws the charts builds its own PieEntry and Entry objects by hand instead of reusing this mapper. I want the mapper to return the library's own types, PieEntry with setLabel(operation) and Entry, so UserStatActivity can stream the statistics through FunctionMapper(21) and FunctionMapper(19) and pass the results straight to PieDataSet and the line data.

A line statistic carries no x position inside the mapper, so I create Entry(0, qty). The activity then sets x to the one-based date index while it collects the date labels. That sets the same x the activity gives the line points today. A test should check that case 21 returns a PieEntry with the given value and label. It should also check that case 19 returns an Entry with y equal to qty and x of 0 before the caller adjusts it.